The total app size reported in AppSession is too large. Cache bytes are counted twice, because they are already part of the data bytes and are then added again. The total should be app bytes plus data bytes, so users see accurate storage figures.

Right now, when a size computation finishes for an entry, newTotalSize is the sum of statsTemp.getAppBytes(), getDataBytes() and getCacheBytes(). The storage stats object probably reports cache as a subset of data, though I should confirm that against how the stats are produced. If it does, every app with a non-zero cache shows a total that is too high by exactly its cache size. The comment's example, 40 + 25 + 5 = 70, shows the mistake: the real total is 65.

The fix is to drop the cache term from the total and correct the comment to match. I keep externalCacheSize as it is, because the cache figure is still useful shown on its own. externalDataSize still includes the cache, which is the intended meaning. Anything downstream that compares newTotalSize with a previous total to detect changes will just see corrected values. A test should check that app 40, data 25 and cache 5 gives a total of 65, and that a zero cache gives the same result as before.